In the phone verification screen, the callback for a verify-code result names its boolean parameter `code`, the same word used for the verification code the user typed. That is misleading. The parameter should say plainly that it means success, so the result handling reads correctly and nobody mistakes it for the code.

Right now `onFinish(boolean code, String msg)` in the `VerifyPhoneCodeTask.TaskCallback` inside `PhoneVerifyCodeFragment` shadows the `code` that the enclosing method passes to `VerifyPhoneCodeTask`. The body picks "認證成功" or "認證失敗" from it. A non-empty `msg` overrides that text. Later the `setMessageReadListener` lambda checks it again to decide whether to go to `MORE_OPTION_NEW`. Anyone reading `if (code)` could think it tests the entered code rather than the result. I'll rename the parameter to `success` in the signature and at both uses. Behaviour stays the same: the same notice text and the same navigation after the dialog is dismissed.

I'm renaming rather than adding a comment because the shadowing itself is the hazard. Inside the lambda, a later edit could easily reach for the wrong `code`. The lambda captures the parameter, which is effectively final, so the rename keeps it valid. Other callbacks across the app get similar parameter renames so the names match what the values mean. There is no logic change to test beyond confirming that success still navigates and failure stays put.